The image animation thread in GestureImageView sometimes freezes: an animation requested just as the thread goes idle never plays until something else wakes the thread. Animations should start reliably, however their start is timed against the thread's idle wait.

The Animator thread loops and, inside synchronized(this), calls wait() whenever running is true. It relies on the resume and stop calls doing notifyAll to wake it. The fields animation, running and playing are plain, non-volatile fields. They are written from the UI thread and read here, so the loop may read stale values. Also, if playing is set and animation assigned just before the thread enters the synchronized block, the notify may already have happened. The thread then waits with work pending, a lost wakeup.

I make the three fields volatile so writes are seen across threads. I also change the wait condition to running && !(playing && animation != null), so the thread only sleeps when there is truly nothing to play. I stay with wait/notify and avoid a timed wait, which would poll for no reason. lastFrameTime is only used on this thread, so it stays as is. A test should start an animation right before the thread idles and check that frames run without any further notify.